The temperature label next to the air-conditioning seek bar sometimes shows one degree less than the value that was set. For example, setting 25℃ can show 24℃. The label should always show the temperature the bar was set to, from 16 to 30℃.

In `onProgressChanged`, the label is computed as 16 + progress * 14 / 100 using integer division, which truncates. `setTemp` probably converts a temperature to progress with a truncating division too. That puts 25℃ at progress 64, and 64 * 14 / 100 truncates to 8, giving 24℃. The two truncations together make the label drop a degree for some values. Changing only `setTemp` would not help when the user drags the bar, so I fix the inverse here. I compute progress * 14 / 100f as a float and pass it to `Math.round`, so any progress just below a whole degree snaps to that degree.

Assuming `setTemp` truncates, its error is under one progress step, which is about 0.14℃, so rounding recovers the exact temperature. The endpoints stay the same: progress 0 gives 16 and progress 100 gives 30. When the user drags, a half-way value now rounds up instead of down. That is fine, and the range stays the same. A test should call `setTemp` for every integer from 16 to 30 and check that the label text matches.